Tapping Hired on a candidate always shows the "try again" notice, even when the status change reaches the back end and succeeds. Rejection behaves the same way. The notice should appear only when the update cannot be made, for example when the back end is unreachable. A successful hire or rejection should show no notice. As things stand, users are told something failed when it did not.

Today the hired handler closes the status menu and calls model.CandidateStatusUpdate(HiringStatus.HIRED) directly. It then runs the view model action, starts the status-tracker watch that triggers CandidateHiredStatusRefresh, and finally calls messageHost.show(message) with no condition. The message is the failure notice, so it appears on every tap. I want the call to report whether it worked. Running it through ApiCalls.executeApiCall(model) { ... } and reading isSuccess looks right, because a failure then also gets logged as an API failure. A try/catch written here would duplicate that. The view model action and the tracker launch keep running either way, and only the show becomes conditional on !hired. The rejection callback needs the same guard on its Boolean result.

For tests, the existing hire flow should assert that neither a progress indicator nor a Snackbar remains, and a successful rejection should leave no Snackbar. A new test should stop the back end, tap Hired and wait for the notice text, then let it clear. After that it should send a rejection and expect the notice again.